Blame dates in absolute form always come out as year-month-day and hour:minute, whatever the user's locale. Users should be able to have absolute dates written the way their locale writes them, or keep the fixed year-month-day style. Tests that expect that fixed format must still pass.

Today DateFormatter uses one hard-coded pattern, "yyyy-MM-dd HH:mm", for every absolute date. RELATIVE dates, and AUTO dates inside the seven-day window, go through DateFormatUtil instead. I want a config choice between the locale's short date-time style and that fixed pattern. DateFormatter.create() will read the choice from ConfigHolder, build the matching formatter once, and pass it to the constructor. This is better than re-reading config on every format call. It does mean a formatter has to be recreated to pick up a changed setting. I still need to check where create() is called, so that a settings change actually reaches the renderers.

The blame widget test in BlameTest asserts the fixed pattern with a regex. Its result must not depend on the default or the test machine's locale, because the localized short style differs from one locale to the next. So the test sets CalleDorConfig2 with absoluteDateTimeStyle = ISO before opening the file. It then pins down that ISO still gives the digits-only year-month-day and hour:minute text in the status widget.